In TextSticker2's layout-building method, both the builder path and the legacy StaticLayout constructor path assign the result to a local variable only to return it on the next line. The same pattern sits in FilterCategoryFragment's view inflation. These redundant temporaries should go, without any change in behaviour.

Today the method that builds the text layout has two exits. On the builder path it configures line spacing and include-pad, calls builder.build(), stores the result in a local staticLayout and returns it. On the other path it constructs a StaticLayout with the paint, maxWidth, alignment, lineSpacingMultiplier, letterSpacing and includeFontPadding, again stores it in a local and returns it. Each local is used exactly once, right after it is assigned, so it adds only noise. I'll return each expression directly and leave the constructor arguments and their order exactly as they are.

Nothing else in the method changes. The spacing values passed to setLineSpacing and to the constructor look odd, but a tidy-up is not the place to change them. FilterCategoryFragment gets the same treatment in its onCreateView inflate call. No new test is strictly needed. Any existing test should still see identical layouts and views.